The error dialogs in this module, both the general error dialog and the add-money error dialog, set their title, message, button and title-image alignment with a bare number, 3. Nobody reading the code can tell what that means, and sibling modules configure the same MaterialDialog in slightly different ways. Some use the same number and others use Android's left gravity. We want these error dialogs centred, matching the other feature modules, with the choice easy to read and hard to get wrong when someone copies this setup elsewhere.

In this Utility object, two builders configure a MaterialDialog: the one that fills errorDialog and the one that fills addMoneyErrorDialog. Each sets the colours and the OK text, then calls setTitleTextAlignment, setMessageTextAlignment, setButtonAlignment and setTitleImageAlignment with the literal 3. After that each sets button padding from the billpay dimension resources. The literal is the problem. How MaterialDialog reads 3 is unclear from the call site. It probably matches Android's Gravity.LEFT value, and other modules pass Gravity.LEFT directly, so these dialogs probably do not come out centred.

I want to pass the UI library's own named centre value, Utils.CENTER from com.evdelia.mobiquityuilibrary, and not some other number or a Gravity constant. The dialog comes from that same library, so its own constant is the value it is meant to accept. Gravity.CENTER would be a guess about how MaterialDialog maps its arguments. I need to import Utils here. The rest of each builder stays as it is: colours, button text, padding and listener wiring.

All four alignment calls in both dialogs must change together. If one is left at 3, the image or the button sits off to the side while the text is centred. The same change belongs in the other Utility objects, including the billpay postpaid, billpay dynamic, postpaid self, bank account, browse plan and contact-picker ones. The postpaid self and browse plan ones also drop their now-unused android.view.Gravity import. In the billpay dynamic one, the comment about alignment code 3 goes stale and should be reworded or removed. I also need to confirm that Utils.CENTER really exists in the library version each module builds against, and that its type fits these setters.

A test should open each error dialog, including the add-money variant, and check that the title, message, button and title image are all centred. Where the dialog exposes its configured alignment, the test should also check that each stored value equals Utils.CENTER, so a bare number cannot come back unnoticed.